The editor screens drive the preview player through an inconsistent set of calls. Several overlapping names exist for pausing, resuming, stopping, seeking and reading the playhead, sometimes in seconds and sometimes under a "render time" or "play seconds" name. The main editor screen mixes old and current names, often within one handler. The player's control surface is being narrowed to one name per operation, so the main editor and the config and preview screens need to move onto that surface. Playback, seeking, rewinding and sound-service syncing should behave exactly as before.

The editor activity talks to `videoPlayer` through a grab bag of methods. To pause it calls `pause()` in some places and `pausePlayback()` in others. To resume it calls `play()`, to stop it calls `stop()` or `stopVideo()`, and it has a `playVideo()` variant. It seeks with `seekToSeconds`, `seekTo`, `setRenderTime`, `setPlayTime` and `seekToTime`. It reads the playhead through `getRenderTime()`, `getPlaySeconds()` and `getCurrentTime()`. The message handler near the trim handling already pairs `pausePlayback()` with the older `stopVideo()`, so the two vocabularies sit side by side.

The player is consolidating to one name per operation. Position is read with `getCurrentTime()` and written with `seekTo(float)` in seconds. The pair of calls becomes `pausePlayback`/`resumePlayback`/`stopPlayback`, the `*VideoStatic` forms cover the video layer, and the reset after pause becomes `resetPlayState`. Every caller has to follow. That covers this activity and, alongside it, ConfigTextActivity, ConfigFilterActivity, EditorPreviewActivity and probably others. I am renaming the call sites rather than keeping thin aliases in the player, because aliases would keep the split alive and the next edit would pick whichever name it found first. I keep the surrounding logic exactly as it is. That includes the 0.1 s margin before starting services, the "clip count > 0" guard before `setPlayStartTime`, and the millisecond conversions for the sound services.

The riskiest part is the seek family. I need to confirm in the player that `setRenderTime(x)` and `setPlayTime(x)` really did the same thing as a seconds-based seek, and did not just move a clock without repositioning the video. If they differ, folding them into `seekTo` changes the rewind paths. Those paths run in the music-change handler, the sound-list reset, the batch-duration update and the handler that posts message 47. The same question applies to `getPlaySeconds()` versus `getCurrentTime()` inside `updateServicesState`, since audio, voice and fx sound all seek to that value times 1000.

`seekTo` is also overloaded. One existing call passes `(int) (t * 1000)` as milliseconds, while most pass floats in seconds. The sound-reset path becomes `seekTo(0)` with an int literal, which probably resolves to the millisecond overload. Zero is zero in both units, so that is harmless, but I should write `0.0f` there or at least note it. `seekTo(currentClip.getTrimStartTime())` depends on that getter's return type, and I should check that it lands on the seconds overload. In the pending-seek branch two `seekTo` calls now follow each other, the rewind to 0.0f and then the trim start. That matches the old order of operations.

The `Static` suffix on the video start and stop calls is unclear from the name. I need to check in the player that `stopVideoStatic` still pairs with `resetVideoFilePath()` the way `stopVideo` did, particularly on the Video-to-Image clip transitions. Everywhere `getRenderTime()` fed the `editorRenderTime` extra and `getClipIndexByTime`, the value is still read once into `pos` or `_renderTime`. That keeps the time and the index consistent. The edits in the other screens have to land together with this one, or the player's narrowed interface won't compile against them.

For tests I want one that pins down that pause, resume and the rewind paths leave the player at the same time and play state as before. After a music change, for example, the playhead should be at 0 with the start time at clip 0's trim start. Another should check that the sound services receive `getCurrentTime() * 1000` as their position. A third should open a config screen mid-playback and confirm that `editorRenderTime` and `editorClipIndex` describe the same moment. A compile-level check that none of the old names remain referenced would catch stragglers in files I haven't touched.